The generated protobuf message classes, such as the customer label request, carry dead code. There is an unused local bit-field variable in the parsing constructor, and there are needless temporaries in the string-field read and in newBuilderForType. Tidy these up so linters stop warning and the code reads cleanly, without changing any behaviour.

In GGetCustomerLabelRequest's parsing constructor, mutable_bitField0_ is declared as zero and probably never read or written. Field 1 reads into a local String s and only then assigns it to generatorId_. newBuilderForType builds the Builder into a local and returns that local. All three are leftover template code. Inlining them keeps the same order of calls, so behaviour stays the same. Because readStringRequireUtf8 is still the call used, invalid UTF-8 is still rejected before generatorId_ is touched. I am editing the generated source by hand rather than regenerating it, so that the existing comments are kept and the change stays small.

The sibling message classes have the same patterns, so I apply the same cleanup across them to keep them consistent. Before removing mutable_bitField0_ anywhere, I need to confirm nothing in that constructor uses it. If a class has repeated fields parsed there, the variable may be live and must stay. A round-trip parse and serialize test, plus a check that malformed UTF-8 still throws InvalidProtocolBufferException, should pin down the behaviour.